Several methods in the networking utility class assign a result to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The cleanup should return expressions directly, without changing behavior, so the code reads more cleanly.

In readIntLittleEndian the method builds the little-endian int from four bytes starting at off into a local i and then returns i. The variable carries no meaning beyond the expression itself, so I inline it and return the OR of the masked, shifted bytes directly. The masks (0xFF, 0xFF00, 0xFF0000, 0xFF000000) stay exactly as they are, because they are what stops sign extension of negative bytes, as the doc comment says. Other places probably have the same pattern, and I handle them the same way wherever I find them.

This is a pure refactor, so there is no edge case to reason through beyond keeping the expression untouched. Existing tests should still pass. A test worth having feeds bytes with the high bit set, for example all 0xFF giving -1, or 0x80 in the top byte. It also checks that the result matches intToBytesLittleEndian in a round trip.